The BelteNo assignment dialog is built differently from our other web-view dialogs (the QR scanner, the ticket web page, the planning web view). Code outside the class cannot reach its web view or main-thread handler, and it has no way to get the signed-in user manager or the booking repository. Its binding also refers to the WebView by an id that no longer matches. I want it to expose the same members, under the same names and types, as the other dialogs, so shared code can work with it. Its dismiss-on-not-logged-in behaviour must stay the same.

Right now `webView` is a private lateinit and `handler` is a private main-looper `Handler`. The class also keeps two private lazy lambdas: `dismissCallback`, which wraps `dismiss()`, and `resultCallback`, which wraps `navigateBack()`. The NOT_LOGIN_REQUEST fragment-result listener calls `dismissCallback()`, so the lambda is only an extra hop. The sibling dialogs now expose a public `webView`, a public main-thread `mainHandler`, and a `UserManager2` and `maaSJapanRepository: BookingRequest`, resolved lazily or in `onViewCreated`. This dialog lacks those, so shared code probably cannot treat it the same way.

I'll make `webView` public and mark `handler` `@JvmField`, so other classes read it as a plain field. I'll keep the name `handler` and not rename it to `mainHandler`, because callers of this class may already use that name; that still needs a check. I'll add `userManager` and `maaSJapanRepository` as `by lazy` properties backed by `ActivityResolver(this, 1)` and `ActivityResolver(this, 0)`. That follows the index-to-type mapping used by `PlanningActivityGetter` and `TicketFragmentProvider`. Being lazy, they resolve on first use, not at construction, which probably matters if the resolver needs the host activity. Resolving them in `onViewCreated`, as the scanner does, would need lateinit and would break on early access. I'll drop `dismissCallback` and call `dismiss()` directly. I'll also drop `resultCallback`, but only after confirming nothing else calls it. The binding field becomes `binding.webView`, which depends on the layout id changing to match.

A test should check that a NOT_LOGIN_REQUEST result still dismisses the dialog, that `webView` is the bound WebView with JavaScript and DOM storage enabled, and that the two lazy properties resolve to `UserManager2` and `BookingRequest` rather than failing the cast.